In the allowance fragment, the handler for a loaded session response uses locals that read poorly. The copy of the response string is called responseData2, and the string holding a per-type amount is called z. Anyone reading the parsing and summing code has to trace back to learn what each one holds. I want these locals renamed so that the code explains itself. This is purely a readability cleanup, and the parsing, the rounding and the displayed totals must behave exactly as they do now. A similar pass is happening in the green food list screen.

In case 1 the handler reads the session key from SessionHolder into responseData and copies it into responseData2. It shows a "无相关数据" toast if that copy is null, empty, or contains "error". Otherwise it strips "\r\n", splits on commas, and fills areaNames with the text after the first "-" of each entry. It then splits the same string again to build amountMap from key-value pairs separated by "-". For keys "1", "2" and "3" it reads the value into z, passes it to calculateAmount, rounds up to one decimal, and sets the zonghe, zhibu and liangzuowu text views.

The trouble is only with the names. responseData2 says nothing beyond "second copy", and z says nothing at all. I'll rename responseData2 to reply, since it is the text the server sent back. I'll rename z to perAmount, because the nearby comment describes it as the per-unit figure that calculateAmount scales by area. I'm keeping a single perAmount variable that gets reassigned for each key, the same way z was. Splitting it into one variable per key would be a larger change than I want for a rename. I'm also leaving the duplicate replace-and-split of the reply alone. Merging the two passes might look harmless, but it falls outside a pure rename and should be a separate decision.

To keep behaviour identical, I need to change every use within the case 1 block. That covers the null, empty and "error" checks, both replace calls, both splits, and all three calculateAmount calls. It's worth confirming that the names reply and perAmount aren't already taken by a field or another local in the enclosing method, since either would cause a compile error or a confusing shadow. The existing fragility stays as it is. An entry without "-" still fails on ret[1], and areaNames being null is still dereferenced after the null-guarded clear. I'm not addressing those here. In the green food list, the pbufs and scollToItemIndex locals get the same treatment.

Since this is a rename, the useful check is that the output doesn't change. A response like "1-1.25,2-2,3-0.5" should produce the same areaNames entries and the same three displayed totals as before, including round-up cases such as 3.75 shown as 3.8. An empty response, and one containing "error", should each still show the toast.